In AdsBuyTest, the preview button on the ads intro header gets pressed with a direct performClick, unlike the row just before it, which is tapped as a user would tap it. The step should go through the same tap path, so the test exercises real touch handling and matches the rest of the flow.

In this loop the test taps a picker row with MenuToolTest.tap and then waits for AdsIntroFragment. It finds the header view through MerchantAdsTest.view and MerchantAdsTest.items, takes its R.id.btn_preview, and calls performClick on that button. performClick calls the click listener directly. It skips whatever MenuToolTest.tap does, which is probably touch injection plus any syncing, so the test could pass even when the button cannot really be tapped, for example when it is hidden or covered. It also reads inconsistently next to the row tap a few lines above.

I'll pass the same button view to MenuToolTest.tap and leave the lookup unchanged. It's a one-line change, and the rest of the test stays as it is. After the tap, when i is 0, PromotionCentreTest.await for AdsPreviewFragment still has to succeed. That await is the assertion that matters here. I still need to check that MenuToolTest.tap handles a button inside a RecyclerView item that may sit partly off-screen.